The request models used by the payment repository (autopay cancellation, trust fund min/max and fee lookups, stored-card update and delete, and the card payment request that carries the CVV) are having their field names aligned with the names the rest of the app and the payment endpoints use. Today the repository still builds these bodies with the old argument names, so it no longer lines up with the models. It needs to build every request under the new names while sending exactly the same values, so that autopay, trust fund and card flows keep working.

The repository builds each request body with named constructor arguments. Both cancelComoAutoPayAccount and cancelAutoPayAccount pass the autopay id to CancelAutoPayAccountRequest as autoPayId. Every trust fund min/max lookup passes accountId and ibankerSiteKey to TrustMinMaxRequest: the legacy path, the autopay-member path and getTrustFundMinMax. The trust fee lookups pass ibankerSiteKey to TrustFeeRequest. deleteCard and the card update pass updateType to UpdateCardRequest, and the payment request near the end passes cvvCode. The request classes are being renamed so their properties read autopayId, inmateId, siteKey, deactivateCard and cvv. Because every call site uses named arguments, each one stops compiling until it uses the new names.

The fix is a pure rename at the call sites. I keep each value expression exactly as it is. That means inmate.bookingNumber and autopayMember.principalId still go in as the inmate identifier. The facility's ibankerSiteKey, forced with !!, still goes in as the site key, and the CARDS_UPDATE_STATUS constant still selects delete or update. I could switch to positional arguments to avoid caring about names, but that is more fragile. TrustMinMaxRequest and UpdateCardRequest have several fields of similar types, and a later reordering in the model would quietly swap values. Named arguments catch a rename at compile time, which is exactly what is happening now, so I keep them.

One name needs care. deactivateCard is now the field that carries both DELETE_CARD and UPDATE_CARD. That reads oddly for an update, but the meaning of the field is unclear to me from the name alone. I pass the same constants as before and do not reinterpret them. The expiration month, expiration year and zip code still go to the update unchanged. The comments around isWir also stay as they are. The legacy trust fund request still gets the flag, and the autopay-member one still does not, so I make no behavior change there.

Other places that construct these same request classes also have to move to the new names. They probably live in other repositories or in tests, and a project-wide compile will flush them out. Alongside this, the getServiceTemplate contract on AbstractCoMoRepository now accepts a nullable principalId. Its implementation and callers need checking so the nullable value is handled rather than forced. That is separate from the renames here, but it lands at the same time.

The bigger risk is the wire format. If these models are serialized by property name without explicit serialized-name annotations, renaming the Kotlin property also changes the JSON key sent to the server. For example, ibankerSiteKey would go out as siteKey, and updateType as deactivateCard. I still need to look at the model classes and confirm the keys are either pinned by annotation or are deliberately meant to change to match the endpoints. Otherwise trust fund, autopay and card calls could start failing on the server side even though everything compiles.

Tests should pin down the serialized body of each request. A TrustMinMaxRequest built from a booking number and site key should produce the keys the trust fund endpoint expects. TrustFeeRequest should carry the amount and site key, CancelAutoPayAccountRequest the autopay id, and UpdateCardRequest the card guid, status constant and expiry fields. The payment request should carry the cvv. Repository tests with a mocked API should also assert that the captured request objects hold the same values as before: the booking number or principal id as the inmate id, and the facility site key.